The view model that sets up a user's session before any screen exists is hard to read and maintain. Its three outgoing streams, for home, onboarding and the error/retry state, and its error logging are written with short, unclear identifiers. A reader cannot tell what kind of stream each one is, how it replays, or where failures are logged. The code should say plainly which reactive types and operators it uses and which logger it calls. Behaviour must not change: each state is still delivered only once, and preparation failures still show the retry control and are logged.

Today the class holds three subjects, created with `a_2.x0()`, for `StartHomeState`, `StartOnboardingState` and `ErrorState`. Each exposed stream is built as `subject.E { !it.consumed }.C { it.consumed = true }`. Values are pushed with `.e(...)`, and the preparation failure is logged through `P0.a_2.e(unExpected, "Failed to prepare onboarding")`. From the usage I read this as an RxJava setup. `E` behaves as a filter and `C` as a side-effecting pass-through that marks the state consumed. `e` is the emission call, and the subject replays its latest value to new subscribers. Nothing in the names says any of this, so every reader has to reconstruct it.

I'll use the names the code already implies: `BehaviorSubject.create()` for the subjects, `Observable` as the exposed type, `filter` and `doOnNext` for the consume-once chain, `onNext` for emissions, and `Timber.e` for the log call. I'm not switching to a coroutine `SharedFlow` or `StateFlow`, even though the class already uses `viewModelScope`. That would change what the activity subscribes to and how replay behaves, and the goal is readability with identical behaviour. The consumed flag matters precisely because a BehaviorSubject replays. Without it, an activity that subscribes again, for example after being recreated, would navigate a second time. Keeping `filter` before `doOnNext` preserves that. Each getter still builds a fresh chain over the same subject, which is fine.

The control flow stays as it is. `hasUserSession()` routes to home, otherwise `runPreparation()` runs. Inside it, `CancellationException` is rethrown so coroutine cancellation isn't swallowed. Any other exception emits `ErrorState` and logs. The ordering of emit-then-log is kept. InitActivity consumes these streams, so its subscription code has to move to the matching names at the same time: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add` and `dispose`. The Hilt base classes in the project use the same kind of unclear names and get the same treatment. Other callers of these streams and of `DisposableHolder` probably exist and still need a look.

A test should pin down the consume-once contract. Subscribe to `loginStream` after a session is found and expect exactly one `StartHomeState`. Subscribe again and expect nothing. For the no-session path, a preparer that succeeds should yield one onboarding state. A preparer that throws an ordinary exception should yield one `ErrorState` and no onboarding state. A cancellation should yield neither.